The vehicle tracking view model has no way of its own to run a single SVT details request, so callers cannot easily trigger one fetch from their own coroutine. Its POI list is also typed as plain objects, so map code has to cast each entry before using it as a coordinate. I want one SVT request to be runnable from the view model's coroutines, and the POI list to hold map points.

Today `VehicleTrackingViewModel` declares `poiList` as `ArrayList<Any>`. Anything that reads it has to cast entries, and nothing stops unrelated objects from being put in. Since the list stands for map positions, I'm typing it as Mapbox's `Point`. That needs the `com.mapbox.geojson.Point` import, and every place that fills or reads `poiList` will probably need a look. The request logic already lives in `GetSvtDetailsContinuation`, which takes the view model and an `SVTDetailsRequest`, exposes a `scope` and runs via `invokeSuspend`. The view model just has no single entry point that wires those together.

I'm adding a private suspend extension on `CoroutineScope`. Inside it, `this` is the caller's scope, which I hand to the continuation's `scope`, and `this@VehicleTrackingViewModel` is the view model. I chose this over hard-wiring one scope because the work is then tied to whatever coroutine runs it, such as a polling job, and is cancelled with it. Alongside this, the continuation now writes `viewModel.timestamp` instead of `lastUpdateTime`. I'll make sure that property exists on the view model. It also now casts `gpsCoordinates` to a non-nullable `ArrayList`. I need to confirm that branch only runs when coordinates are present, and that `gpsList`'s declared type still matches. `fuelType` is still upper-cased with `Locale.ENGLISH` and left unchanged when it is null. A test should pin the `timestamp` and `fuelType` updates, check that a null `fuelType` keeps the previous value, and check that `poiList` holds `Point`s.